The around-me and journey config mappers each carry an identical private copy of the helpers that turn config values into colours, string texts and resource ids. Any fix to that parsing has to be made twice and the copies can drift. There should be one shared implementation that both mappers use.

AroundMeConfigMapper and JourneyConfigMapper each define three private helpers with the same bodies. `color` returns the default for a null or blank value and otherwise calls Color.parseColor. `res` returns 0 for a blank name and otherwise calls getIdentifier in the app's package. `text` looks up a string id through `res` and returns an empty string when the id is 0. Because the copies are identical, nothing about behaviour needs to change; I only need one home for them. Both mappers can already see the aroundme.config package, since JourneyConfigMapper imports ScheduleDisruptionColors from it. So I will make these top-level `internal` functions in a small new file there. A shared base object would work too, but it adds inheritance just to share three pure functions.

I delete the private copies in both mappers. The journey mapper gets explicit imports for `color`, `res` and `text`. It still imports Color and Context; I need to check whether anything else there uses them, or they become unused. The around-me mapper probably lives in aroundme.config and needs no imports, but I should confirm that. Tests for the shared helpers should pin down the current behaviour: a blank or null colour gives the default, an unknown name gives 0, and a missing string gives an empty string.